When the coroutine that waits for an MFA SMS is cancelled, for example because its scope goes away, the cancellation is caught and logged as an SMS retriever failure. The wait should stop quietly, and cancellation should propagate normally to the caller.

In waitForSms for MfaViewModel, the body waits on a flow with first(). It catches TimeoutException separately and then has a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the broad branch catches it. That branch calls viewModel.smsWaitJob.cancel(null) and logs an error as if the retriever had failed. The cancellation is also swallowed, and the coroutine keeps running past the point where it should have stopped. That breaks structured concurrency and fills the logs with false errors.

I plan a dedicated catch branch for CancellationException that simply rethrows. It can sit anywhere before the generic one, and placing it right after the TimeoutException branch works. I prefer this to checking the exception type inside the generic block because it is explicit and reads the same at every site. Timeouts and real failures keep their current handling. The same pattern exists in the other SMS-wait helpers for the phone-number and restore-account flows, so each of them gets the same branch.

A test should cancel the waiting coroutine and assert three things: the cancellation propagates, nothing is logged, and smsWaitJob is not cancelled by this handler.